ItemListBuilder in app.action no longer compiles. Two of its imports do not resolve: app.rx.disposedBy and kotlin.text.e. It also reads userInfoService.profile, which has been renamed to profileData elsewhere. It also passes SplashAdsHandler straight to subscribeBy as onNext, which the compiler rejects. The home action list and the splash-ad request it triggers must build again and keep their current behaviour.

Right now the file pulls disposedBy from app.rx and a symbol named e from kotlin.text, and neither import resolves. The code still calls .disposedBy(disposeBag) on the subscription. So I will import RxKotlin's addTo under the alias disposedBy rather than rewrite the call sites. For e, the closest real member is kotlin.text.equals, so I alias that the same way. Whether e is actually called anywhere in the file still needs a look. The verification check reads userInfoService.profile. Other code, such as ProfileVerifySectionsMapper, now writes profileData, so both reads of emailVerified and phoneIdVerified move to profileData. The null-safe access and the comparisons stay as they are, so items.eight is still left out only when both flags are true.

SplashAdsHandler is passed directly as the onNext argument to subscribeBy, and the compiler rejects that. LoadDatedNoticesFunction has the same problem with filter, and it wraps the handler in a lambda that calls invoke. I will follow that pattern with onNext = { SplashAdsHandler(self, 3).invoke(it) } and leave the handler class unchanged. A test should check that items.eight appears only when the profile is null or not fully verified. It should also check that the splash-ad subscription is added to disposeBag.